The address picker code is hard to read and maintain because the wheel widget and its adapter expose methods with single-letter names. Province, city and district wheels are wired with several calls to the same `a(...)`, so a reader cannot tell which listener reacts to a value change and which to scrolling without checking argument types. A bare `a(18)` on the adapter does not say it sets text size. The area helper's `indexX`/`indexY` parameters also hide that they mean province and city. The wiring should say what it does, with no change in picker behaviour.

Today the activity builds three wheels in the picker. The province wheel gets a changed listener and a scroll listener through two calls both spelled `a(...)`. The city wheel gets the same pair. The district wheel gets one scroll listener. Which registration Java picks depends only on the argument's static type: an OnWheelChangedListener or an OnWheelScrollListener. `updateCityWheel` and `updateAreaWheel` each build an `ArrayWheelAdapter<String>`, call `a(18)` on it, set it on the wheel, and select the middle entry with `length / 2`. An empty array gives index 0.

The behaviour works. The problem is legibility: an overloaded single-letter method hides the difference between registering for value changes and registering for scroll start and finish. That difference is central here, because the scroll listeners set a flag that the changed listeners check to skip refills mid-scroll. I want the registration methods on WheelView renamed to `addChangingListener` and `addScrollingListener`, and the adapter's `a(int)` renamed to `setTextSize`. I prefer that to adding comments at each call site, because the names then carry the meaning everywhere the picker is wired. Removing the overload also keeps a future listener type that implements both interfaces from becoming ambiguous.

I also rename `updateAreaWheel`'s `indexX`/`indexY` to `provinceIndex`/`cityIndex`. They index `AreaData.districts` as `[province][city]`, and the new names match what the listeners pass in. Nothing else in either helper moves.

Other places must follow. AddressAddActivity wires an identical picker and calls the same `a(...)` methods, so it needs the same renames. I'll tidy its `ctyProvince`-style locals and the listener classes' `param…` constructor and callback arguments at the same time. WheelView and the adapter must define the new names. I still need to search for any other `a(...)` callers, and check whether WheelView has other `a` overloads I shouldn't touch.

Testing should confirm nothing changes. Picking a province refills cities and selects the middle one. Picking a city refills districts for the current province. No refill happens mid-scroll. Items render at size 18, and an empty district list selects index 0.